Several dialog and view-binding classes, including the notify-me phone dialog in the details module, refer to resources through names such as R$id, R$layout and R$drawable. In source these are not references to the nested id, layout and drawable classes of each module's generated R class, so the classes do not build. Every such reference should resolve through the module's normal R class instead. Layouts, view lookups, click handling and the red and gray input backgrounds must keep working exactly as they do now. The module needs to compile so these dialogs can ship.

NotifyMeCenterDialog imports com.renvovia.details.R$drawable, R$id and R$layout, and uses them everywhere it touches a resource. That covers getImplLayoutId returning the details_dialog_center_notify layout, the findViewById calls for the phone input, error tip, both buttons and the close icon, the iv_close id check in onClick, and the red and gray stroke backgrounds. Java source reads R$id as a top-level class literally named that. The resource class each module generates is R, with id, layout and drawable nested inside it. So these imports point at types that do not exist at source level, and the file does not compile.

The fix is to import each module's R once and write R.id, R.layout and R.drawable. I am not adding hand-written holder classes named R$id. Those would duplicate the generated values and drift as resources change. Putting a fully qualified com.renvovia.details.R in front of every reference would work but adds noise for no benefit. The constants are the same generated values either way, so the behaviour of onCreate, onClick and the two error-state paths does not change. The regex check still returns early on bad input, and a null submitter still means nothing is sent.

The same pattern appears in other classes, and they need the same treatment. CenterInvoiceDialog and CompDialogSoldOutBinding use com.renvovia.components. BottomTranslateDialog and NotifyFocusListener use com.renvovia.details. The sold-out and change-phone bindings use com.renvovia.basemodule. Each file has to import the R from the package that owns its layout. If R classes are not transitive, importing the wrong module's R would fail to resolve, or could pick up a same-named id from elsewhere. So I need to check that each layout and id really lives in the module whose R I import. I also need to check that no file already imports a different class simply named R, because that would clash. More files beyond these probably use the pattern, so a project-wide search for R$ is worth doing.

There is one subtle point about ids. Shared names such as iv_close, btn_cancel and recycler_view appear in several modules. Any module's R would make findViewById compile, so a wrong-module import here would not show up as a build error. That is one more reason to use the owning module's R for each file. The onClick match on view.getId() against iv_close depends on the id being the same one the layout assigns.

For tests, the main requirement is that the affected modules compile. A UI test for the notify dialog should confirm the following. An input that fails the ten-digit pattern shows the error tip and the red stroke. A valid number hides the tip and restores the gray stroke. Both the cancel button and the close icon dismiss the dialog. Binding tests should confirm that bind still finds all four child views in the sold-out and change-phone layouts.